The Robolectric test helpers only let a test wait on a condition, and a test that just needs pending UI work flushed after a tap has to pass an explicit timeout or a condition that is always false. There is also no shared way to launch the app from the splash screen and reach Home with the dashboard loaded. Flow tests that tap through workouts need both, with little boilerplate.

Today `settle(timeoutMillis, done)` idles the main looper in a loop, sleeping 20 ms between passes, until `done()` is true or the timeout runs out. The timeout defaults to 10 seconds and `done` defaults to `{ false }`, so a bare `settle()` always spins for the full 10 seconds. That is far too slow for a flow test that settles after every tap, scroll and dialog button. I want to drop the timeout parameter and make `done` nullable. With no condition, `settle()` runs briefly, 300 ms, to let Dispatchers.IO work land. With a condition, it keeps the 10-second ceiling and returns early once the condition invokes true. As before, one last idle runs at the end either way. I would rather not keep `timeoutMillis` as a parameter, because callers probably never need to tune it, and callers still passing it by position will need updating. That is worth a check across the tests.

I also need `startApp()`. It builds SplashActivity, waits until it has started its next activity, then builds HomeActivity from that captured intent. It settles until the dashboard RecyclerView's adapter reports at least one item, treating a missing view or adapter as zero, and returns the HomeActivity. That pulls in the imports for RecyclerView, Robolectric and both activities. The new flow test exercises all of this by tapping the W1D1 row, so the test should check that Home's dashboard actually lists rows before anything is tapped.